The presenters reach their attached view through an accessor called getView2(), and the evaluate presenter is one of several that do. Having a second, numbered accessor name makes presenter code harder to read and keeps two ways of doing the same thing alive. Every presenter, including this one, should reach its view through the single standard accessor on the base presenter. What users see must not change: the same toasts, state views and dialogs.

Today every callback in this presenter talks to the view through getView2(). A 200 on the evaluate-again request calls showEvaluateAgain with the datas, and any other code shows the error text from datas and then calls onCountClick. A network error calls onCountClick with no toast. On submit, a 200 calls showError; anything else toasts the message and calls showEmpty2. An error toasts submit_fail and then calls showEmpty2. When the upload does not return success, or fails with an error, it calls applyBrightness. On success it goes on to submitEvaluate with the returned files. The names of these view methods are unclear, but none of that is in scope. The only problem is the numbered accessor, which other presenters such as the refund, comment and special-image ones also use.

I am switching every call to getView() rather than keeping getView2() as an alias beside it, so there is one name to learn. The switch is mechanical and must not change which view method runs on which branch. Unlike the special-image presenter, this one has no null check on the view, and I am leaving that as it is. The base presenter probably has to expose getView() with the contract's view type, and every other caller of getView2() needs the same update. A test should pin down the branch mapping above by checking which view method each outcome reaches.